The kinds of action-sheet entries go by different names in different places: the todo screen says `Kind` and the grouped task list says `Type`. Callers should use one consistent name so the code stays coherent and every screen agrees on what an action sheet entry is.

When documentation is not enabled, the todo screen adds a create-alert action built with `SheetAction.Kind.CREATE_ALERT`. In service mode it also adds an unscheduled-task action built with `SheetAction.Kind.DOCUMENT_UNSCHEDULED_TASK`, labelled with the resident profile's label. The grouped task list builds its apply-to-all entry with `SheetAction.Type.APPLY_TO_ALL`. The nested enum is being settled on one explicit name, `SheetActionKind`, so every call site has to move to it. A Java nested enum cannot be aliased. Keeping the old name alongside the new one would only keep the confusion alive, so I am updating every reference instead.

Only the enum qualifier changes. The conditions, the runnables, the label argument and the order in which actions are added stay the same. The item click listener is being aligned as well: it reads from `actionItems` and closes the sheet with `dismiss()`. The remaining references probably still need a search.

A test should pin down three things. The todo sheet offers create-alert only when documentation is disabled, and offers the unscheduled task only in service mode. Tapping an entry runs its callback before the sheet closes.